Code that handles a contract now works with its MarketData: a row's getContract hands back the MarketData itself. That object cannot yet answer several questions callers need. They cannot reach the contract's held position and push a new close through it. They cannot list or refresh the session's orders for that contract, or get its quote update handler. They cannot ask whether snapshot quotes apply or are all the user's permissions allow, or whether it lists on NASDAQ. Null-tolerant access and a plain identifier are also missing. These should all be reachable directly from MarketData.

MarketData extends Contract and already owns most of what is needed. It has its Record through m_record and record(), the held amount through position(), the conid through getConid and getConId, the multiplier through multiplier(), and combo legs through comboLegs(). There is also the EMPTY instance that isEmpty tests for. Callers that used to work against a Contract probably expect methods under different names and shapes, such as a portfolio view, an order book, identifier() and legs(). Since a row's getContract now returns MarketData, those calls need to land here.

I want thin views, not new state. PortfolioEntry, PortfolioPosition and OrderBook become non-static inner classes built fresh on each call, so they always read the current record and session and nothing needs keeping in sync. PortfolioEntry.updateClose writes the close into the record and calls fireUpdate, so the contract's views repaint. PortfolioPosition reports the quantity as position() cast to int, and a position counts as open when that quantity is non-zero. Fractional holdings truncate, which I accept for a quantity view. OrderBook walks the session's order list and keeps the orders whose market data has this conid. It skips orders whose market data is null, so that a half-built order cannot throw. refresh calls notifyObservers on each kept order. identifier() and legs() only delegate to getConid and comboLegs. getListingInfo returns this, because listing fields already live on the object. nonNull maps null to EMPTY, so call sites can chain calls without their own checks.

For snapshots, supportsSnapshot is limited to stock positions. isSnapshotOnly asks the session's top data processor for this contract's permissions and compares them with REGULATORY_SNAPSHOT. The processor defaults to IRRELEVANT, so a contract with no permissions recorded is not snapshot-only, and that is the right default. isNasdaq accepts either "NASDAQ" or "ISLAND" as the listing exchange. getUpdateHandler hands out the record's quote handler, so quote updates keep passing through the record.

Call sites that were written against Contract probably need a look, now that rows return MarketData and these members exist. Tests should cover several points. The order book must return only orders matching this conid and must tolerate orders without market data. updateClose must change the record's close. isSnapshotOnly must read false until permissions are set to REGULATORY_SNAPSHOT and true afterwards. isNasdaq must accept both exchange names and reject others. nonNull(null) must be EMPTY.